Calls to StringUtils.isEmpty and StringUtils.isEqual across the app cast their String arguments to CharSequence, for example when checking the register form's userName, verifyCode and inviteCode. The casts add noise and hide intent. They should go, with behaviour unchanged.

In the register method, StringUtils.trim is applied to userName, verifyCode and inviteCode. Each result is cast to CharSequence and passed to StringUtils.isEmpty. If any of the three is empty after trimming, the method returns early. The untrimmed values are what get passed on, and trimming only decides emptiness. The casts appear to exist only to select a CharSequence overload. A String argument is already a CharSequence, so the cast does nothing unless a second overload of isEmpty or isEqual exists and would be picked without it. That still needs checking.

The plan is to drop the cast at every call site: here, and in places like StatisticsLogFactory, TagRouter, SetPwdPresenter and the adapters. Trimming and argument order stay as they are. A test should check that null, empty and whitespace-only userName, verifyCode or inviteCode still cause an early return, and that non-blank values still go through untrimmed.